The dialogue listen exercise fragment doesn't fit the shared exercise framework that the other dialogue and exercise fragments are moving to. Its injection goes through an unclear helper, it completes by jumping straight to the next exercise instead of reporting completion, and its play button uses an outdated controller factory. It should build and behave like its siblings.

Right now DialogueListenExerciseFragment injects itself through gov.E(this), an unclear call imported from the unnamed package. When the user passes the quiz step, it marks the exercise passed, tracks the quiz start, and then calls moveToNextExercise(). The playlist audio controller is built with createAudioController(playButton, true). The sibling fragments (DialogueFillGapsFragment, GrammarTipExerciseFragment, ShowEntityExerciseFragment) are switching to AndroidSupportInjection.inject(this) inside injectDependencies(). That probably means the base classes this fragment relies on are changing too, so the old calls likely won't resolve any more.

I'll switch injection to AndroidSupportInjection.inject(this). I'll replace moveToNextExercise() with notifyExerciseFinished() so the host decides what comes next, and keep setPassed() and trackStartQuiz() before it. I'll also use createMediaButtonController with the same arguments. I still need to check that DialogueFragment exposes both new methods and that the Dagger module binds this fragment. A test should check that finishing the listen step marks the exercise passed and notifies the host exactly once.